When the map-led search results screen is paused, it stops auto-fetching deals and stops listening for global location updates. When the user comes back, neither starts again, so the list stops loading further pages and later location changes are missed. Returning to the screen should resume deal fetching and location listening the way a fresh start does, without restarting fetching when nothing was stopped.

Today onPause calls searchResultApiWrapper.stopAutoFetchingDeals() and removes the fragment as a global selected location update listener, then unregisters the buses. The setup path, which calls setupPages and startAutoFetchingDeals and adds the listener, seems to run only at view creation. onResume clears isOnPause and handles a pending global location change, but it never turns fetching or the listener back on. Any pause, such as a dialog, another activity or the app going to the background, therefore leaves the screen permanently stalled until it is rebuilt.

I want to track whether a pause actually tore these down. onPause sets shouldRestartFetchingOnResume once the teardown is done. The setup path clears it right before it starts fetching, so the first resume after creation does not start things a second time. In onResume, when the flag is set, I clear it, call resumeAutoFetchingDeals() rather than startAutoFetchingDeals(), and add the listener back. I choose resume over start so fetching picks up from the pages already loaded instead of resetting them. I still need to confirm that resumeAutoFetchingDeals keeps that state. I do this before the global-location-changed check, so a location change that happened while away is handled with the listener already in place. I could reuse isComingFromPause, but it probably drives other logic, so a separate flag is cleaner. A test should cover a pause followed by a resume, checking that resume is called once and the listener is added again. It should also check that the first resume after creation does not call resume.